The binding class for the article teaser topic section still expects the view model's topic as the project's own dependent-observable type. The other bindings in the project now expect standard data-binding observable fields, so it no longer matches them. It also calls binding adapters by names that no longer line up with where they are declared. That covers the Kotlin-declared view helpers for image resource, text colour and font, and the text-setting adapter. The binding should accept the standard observable field for the topic and call the adapters as they are now declared, so that the teaser topic section compiles and updates as before.

Today the binding registers the view model's topic as an app.observable.DependentObservable of String. It casts to that type in onFieldChange and takes that type in onChangeViewModelTopic and in the local variable inside executeBindings. The other observables it watches are already framework types: ObservableInt for the text colour and ObservableBoolean for the flag. The topic is the odd one out. The sibling bindings, the stock-exchange rows and the calendar widget, are moving their DependentObservable casts and handler parameters to androidx.databinding.ObservableField. So the view models behind them probably now expose ObservableField. If they do, the old cast here would fail at runtime or fail to compile against the new property type.

The fix for the observable is a straight type swap to androidx.databinding.ObservableField<String> in three places: the switch cast, the handler signature and the local in executeBindings. The handler logic does not change. Only fieldId 0 sets the dirty bit, and any other property id returns false. The flag masks also stay as they are: 0xc1 drives the topic text, 0xc2 the text colour, 0xc8 the flag image, and 0x80 the one-time font on a full refresh. I am not changing the generic type either. It stays String, so the getter result still flows into viewModelTopicJavaLangObjectNull the same way.

The adapter calls are the second part. setImageResourceSafe, setTextColorOrDefault and setFontByName are currently invoked on app.binding.views.ViewBindingAdapters. They are probably now top-level Kotlin functions, so the static calls must target ViewBindingAdaptersKt, the class the Kotlin compiler produces for them. I still need to check that the Kotlin file has no @file:JvmName that would keep the old class name. The text call moves from the project's adapters.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. That one matters for behaviour. The framework adapter only calls setText when the content actually differs, and it handles null by treating it as empty. I should confirm that the old project adapter did nothing extra for EllipsizingTextView, such as resetting ellipsizing state. Otherwise the teaser topic could render differently.

Other bindings that call these adapters or observe DependentObservable need the same treatment. The project-wide change suggests they are being updated too, but any remaining user of the old ViewBindingAdapters class name or TextBindingAdapter still needs a look. The font path through resources.ResourceIds.teaser_topic_font stays as it is.

For tests, I want a check of the binding with a view model whose topic is an ObservableField. Setting a new value should mark the binding dirty and update the teaser text. A null topic should not crash. A change to the text colour ObservableInt should still reapply the colour. A full rebind should apply the font once. Replacing the view model should not reapply the font.